The address-view callbacks carry vague, generic names such as onJsonResult, onListLoaded, onTextResult, onRefresh and onMapStatus. From those names you cannot tell what each one is for. The callbacks should be named after what they report, like nearby shops loaded, nearby POIs, an error, a locating start or a camera change. That way the address-picking screens read clearly and stay consistent.

BizReqAddrActivity implements AddressView. Its overrides have opaque names: onJsonResult, onListLoaded, onTextResult, onRegeocode, onRefresh and onMapStatus. Most of them have empty bodies. Only the reverse-geocode handler does real work: it takes the first POI's snippet and coordinates, and leaves location unchanged when there are no POIs. The AddressView interface now declares onNearShopsLoaded, onShowNearPoi, showError, onRegeocodeResult, onLocating and onCameraChanged. Without renaming, these overrides would no longer compile against it. I map each one by its parameter types and its role. JSONObject becomes nearby shops, the List of maps becomes nearby POIs, the String becomes the error, and LatLng plus CameraPosition becomes the camera change.

I only rename here and keep every body exactly as it is, including the empty ones and the POI logic. The interface also declares hideKeyboard, so this activity probably needs that method. It lies outside these hunks and still needs a look. Other implementers of AddressView and the presenter that calls these callbacks must switch to the new names too. A test should confirm that a regeocode result with POIs still updates location, and that one without POIs leaves it as it was.